LoginViewModel is cluttered. A public static getTag() returns a meaningless "a", and its result is read into a local that nothing uses. The login response buffer has an unclear name, _db. Clean these up so the login result handling reads plainly, with no change in behaviour.

Today the observer in LoginViewModel calls getTag() and stores the result in a local tag that is never read. getTag() only returns "a". The buffer passed to repository.communicator.processLoginResponse is a two-slot byte[][] named _db. The surrounding comment already says a completed transaction is processed into "two output slots", so I'm renaming it to output to match that comment. I'm deleting getTag() outright rather than turning it into a real log tag, because nothing here logs. It is public static, though, so before removing it I still need to search the project for outside callers. The same cleanup is happening elsewhere, with unused TAG reads and the empty String.format calls going away.

Behaviour must stay the same. A null transactResult still gives FAILURE with the existing message. When the transaction is done, a non-fatal status from processLoginResponse still gives SUCCESS. A test should pin exactly those outcomes: null result, done with a non-fatal status, and done with a fatal status. It should also confirm the project compiles once getTag() is gone.